The internal unlock paywall view should use the shared unlock binding instead of its own separate one, but that binding does not expose the offer label. It already requires the `tv_offer` view when binding, yet it keeps no reference to it. So the view cannot set the trial or offer text, such as the "day trial" wording, through the binding. The binding should expose the offer label as a field, like the billed, period, price and save labels. Then the view can drop the old binding and write all its texts through one consistent set of fields.

Right now `ViewInternalUnlockBinding.bind` looks up `tv_billed`, then `tv_offer`, then `tv_period`, the price views and `tv_save`. For `tv_offer` it only checks that the lookup is non-null and then discards the view. The class comment says so: `tv_offer` is required but not kept. The constructor takes the root, `tvBilled`, `tvPeriod`, `tvPrice`, `tvPriceLeft`, `tvPriceRight` and `tvSave`, and nothing for the offer. A layout without `tv_offer` therefore already fails to bind, but a caller that binds successfully still cannot reach the view.

That matters because `InternalUnlockC1View` is moving from `ViewInternalUnlock1Binding`, with names like `offerText`, `periodText`, `billedText` and `priceRightText`, to this binding. It needs to set the offer text for both the trial and intro-offer cases. Every other label it touches already has a field here (`tvBilled`, `tvPeriod`, `tvSave`, `tvPriceLeft`, `tvPriceRight`); only the offer is missing. I could have the view call `findViewById` for `tv_offer` itself. That would be a second lookup for a view the binding has already found, and it would break the pattern the rest of the view follows. Keeping the lookup result in a `tvOffer` local, storing it in a new `@NonNull` field and passing it through the constructor is the straightforward fix. I'll update the class comment and the comment in `bind` so they no longer say the view is dropped.

I want to keep the lookup order exactly as it is: `tv_billed`, `tv_offer`, `tv_period` and onward. The `id` variable names whichever view is missing first in the exception, so moving the offer check would change which id a broken layout reports. The new constructor parameter goes between `tvBilled` and `tvPeriod` to match. Because the constructor is public and its signature changes, any other code that constructs the binding directly needs updating, and I still need to search the project for such callers. The C1 view also has to switch its import and rename every field access at the same time.

A test should inflate or bind the unlock layout and check that `tvOffer` is the same view that `findViewById` returns for `tv_offer`, and that the other fields still point at their own views. It should also bind a layout missing `tv_offer` and confirm the failure still names `tv_offer`, not `tv_period`.